In the viewer, renaming a picture and then tapping Share still hands the old file path to the share sheet, so the wrong or missing file gets shared. Also, closing a slideshow by touching it should stop its slide timer, so nothing keeps running after the screen closes.

After a rename the viewer already moves the file and shows the new title ("beach.jpg"). Share, though, builds its send intent from the item it holds in memory, which probably still carries the old path. The fix is to update that held item's path when the rename succeeds, not to look the file up again when Share is tapped. That way Share and every later action see the same path the title shows. The test taps llShare after the rename. It then pulls the send intent out of the chooser's EXTRA_INTENT and checks that the first EXTRA_STREAM entry ends with "/beach.jpg".

For the slideshow, a touch on the pager finishes the screen, but the first slide's timer is still pending at that moment. If the timer fires afterwards, it probably tries to advance a pager that is going away. I would cancel pending callbacks when the screen closes, rather than check for finishing inside each callback. This needs to cover both the normal and the private slideshow. The tests idle the main looper for a second after the finishing touch, and that idle must pass without errors.